The toolbar part wrapper does not work end to end. Setting spacing passes a boxed Java Integer straight into qooxdoo, so native code gets an object where it wants a number. Reading spacing hands back a raw JS number as if it were a java.lang.Integer. The changeShow listener calls the Java event method under a JSNI signature that probably no longer matches. Spacing should round-trip correctly, null included, and changeShow handlers should fire. This should be pinned by a toolbar test.

Today the setSpacing in QxToolbarPart passes the Java `Integer` reference directly to the native `setSpacing`. In GWT's JSNI a boxed Integer is a Java object, not a JS number, so qooxdoo's integer property check would reject it or store nonsense. Likewise `getSpacing` returns whatever qooxdoo holds, a plain number, typed as `Integer`. That breaks as soon as Java code unboxes or compares it. The fix is to unbox explicitly with `Integer::intValue()` on the way in and box with `Integer::valueOf(I)` on the way out. I guard null in both directions so an unset or reset spacing stays null instead of throwing. I could have changed the signature to primitive `int`, but that would lose the nullable "unset" meaning the other nullable properties keep, so I keep the `Integer` API.

The changeShow listener calls `doFireChangeShowEvent` with a `QxAttributeMap` parameter type in its JSNI reference. The Java-side method probably takes a `JavaScriptObject` now, so I update the descriptor to `Lcom/google/gwt/core/client/JavaScriptObject;`. I should check that the Java method really declares that. The same spacing and listener fixes belong in `QxToolBar`, and the changeModel one in `QxToolbarRadioButton`. A test should build a toolbar with parts and set then read spacing, including null. It should toggle show and assert that the changeShow handler receives the event.